DataFactoryImpl.create(uri, typeName) runs its own check for whether the built-in SDO types are defined. It casts the registry to a concrete implementation class to do so. It should resolve types the same way the type helper does, so that lookups behave the same everywhere and the factory works with any TypeRegistry.

Right now create(uri, typeName) casts registry to TypeRegistryImpl and asks isSDOTypeDefined(). If the types are missing, it runs SDOTypeGenerator.defineSDOTypes() and then calls registry.getType directly. This duplicates bootstrapping logic that probably also lives in the type helper. It ties the factory to one registry class, so any other TypeRegistry fails with a ClassCastException. It also means the factory's lookup can drift from what TypeHelper.getType does.

I'll delegate to new TypeHelperImpl(registry).getType(uri, typeName). That lets the helper own lazy SDO type definition, and the two imports become unused. I still need to confirm that TypeHelperImpl's getType actually defines the SDO types on demand; if it doesn't, behaviour changes. The null check and IllegalArgumentException stay. A test should create a DataObject for a built-in SDO type on a fresh registry, and should check that an unknown type still throws.